The shared base class for the Robolectric screen tests is called JobBase, a name that says nothing about what it provides. It should carry a name that says it is the common base for app screen tests, so the tests read clearly to anyone extending them.

Most screen tests, LogoutTest among them, extend JobBase in com.renterio.androids. That class supplies the backend replacement server on the app's host and grants every manifest permission. It also gives the tests helpers to type, click and wait on screens. "Job" is unclear in this project, and its own doc comment speaks of "the job tests". I am renaming the class to AppTestBase and rewording the comment to "screen tests". A rename is plain and keeps the behaviour as it is. Wrapping the old class or keeping an alias would leave two names for one thing.

Each subclass has to change both its import and its extends clause. That covers LogoutTest, LoginTest, RegisterTest, SettingsTest, PicturesTest, ProfileTest, DataServiceTest, DailyLoginTest, StartTest and AuthenticationTest. The intermediate base that DynamicsTest uses, SocialSteps, becomes SocialTestBase under the same naming idea. That class probably extends the renamed base too and needs checking. No test logic changes, so the check is simple: the suite should compile and pass as before.